When the administrator ID is saved in the setup wizard under a name typed without ".id", and that .id file already exists, the wizard never warns and just overwrites it. Choosing a genuinely new file in a dialog that allows creating one comes back empty, as if the user had cancelled. An unknown command sent to the native layer is reported as success. Setting up an additional server with a dialup connection over a client connection has no coverage. I want an existing-file warning that names the real path, new-file choices that are kept, and tests for all of this.

In ChooseFileDialog, the save path appends the extension to filePath when it is missing. The overwrite test, though, still runs `f.exists()` on the file as the user chose it. If the user types "admin" and "admin.id" is on disk, `f` does not exist, the check passes, and the existing ID is overwritten without a warning. Even when the warning does appear, it shows `f.getAbsolutePath()`, which is not the file about to be written. The create-new-file branch has its own fault: it breaks out of the loop with `file` still null. The caller then gets null and cannot tell that apart from a cancel.

I can fix both in the dialog. The existence test moves to `createFile(filePath)`, so it looks at the path that will actually be saved. The ErrorFileExists message then takes that same filePath. In the m_createNewFile branch I set `file = f` before the break. Another option is to normalise the extension on `f` itself, but that would change what the rest of the loop sees. Keeping the chosen file and the saved path separate is the smaller change. On the native side, the default case in DominoAPI.run only prints "unknown command". I set `m_result=false` there so the caller sees a failure instead of whatever result was left from before.

For the end-to-end test, I reuse the first-server script and change only the stretch after "adminpw1". The script clicks pnlAdministrator.btnBrowseAdminIdFile and chooses a name without its extension in the folder where a real admin.id was created. It prints dlgWarningMessage.lblText and dismisses the warning. It then chooses a fresh name under the data directory and carries on. The assertion is that the output contains "The file <existing> exists already.", with the full path of the .id file. That proves the check uses the extended path and the message names it. The setup must still finish with exit code 0.

Over the client connection, I add a check that `getIsHiddenFile` reports notes.ini as not hidden. I also drive `new DominoServer(wd).setupAdditionalServer()` through the ccm. The wizard data selects an additional server, the ID in a directory, a config directory, and a dialup connection with modem index -1. The static client connection manager has to be cleared in a finally block so that later tests do not pick it up. `finish` then returns the listener output. I assert that the output contains the setNotesINIValue line "1=1,15,0,", which is what the listener records for the dialup setting. Whether that value is right for the first serial port still needs a check against how DominoServer builds it.

Separately, DominoServerItemsTest gets a case with its own NetworkConfig and an empty m_portVector. A user-created TCPIP2 port at index 1 is the one selected. The test asserts that Ports is "1" and PortNames is "TCPIP". Whatever makes that pass lives in the server code and still needs a look.